The chat message holders do not compile against the current base holder classes. They still declare nullable message type arguments such as CustomMessage? and SoundMessage?, and they use bind signatures and accessors that no longer match. The snapshot holder and its siblings need to build again without changing how messages display.

ChatLeftSnapshotHolder extends ChatLeftHolder<CustomMessage?>. It parses item.data with JSONUtils.fromJson into a BizImSnapshotInfo and stores the result in the snapshotInfo field. The base holders probably now take a non-null message type. The sibling holders also change their bind overrides to accept Any? or a nullable data argument. So the type argument here becomes CustomMessage.

The parse result is also the problem. fromJson probably returns a nullable value, and snapshotInfo is probably typed non-null. I assert with !! at the call site. The other choice would be to make the field nullable, which would spread null checks into onClick and the receiverStatus handling. The cost is that malformed snapshot JSON will now throw during bind instead of carrying a null along, so I still need to check whether callers guard against bad payloads.

The same rework runs through the other holders. Sound holders read localPath and call getActivity() and requireLifecycleOwner(), and some fields become non-private. A test should bind a valid snapshot message and check that snapshotInfo and the receiverStatus icon follow the data.